The actions area of the editor builds its save handler with the wrong kind of object. It uses a `DraftTriggers` holder that no longer matches the save action's constructor. This breaks the editor's save flow. The remembered save handler should be the conditional save action, built from the current navigation controller, view models and field states, so that saving works again.

Inside `ActionsContent`, the composable remembers a trigger holder. It is recreated only when `changed7` is set or the slot still holds `Composer.Empty`. Right now it builds a `DraftTriggers` from showTitle, navController, isEditable, editorViewModel, workDraftViewModel and the five field states. The save behaviour lives in `ConditionalSaveAction`. Its constructor now takes an `EditorViewModel` where it used to take `DraftCallbacks`, and it takes a `z1.s_2` session. So I construct `ConditionalSaveAction` with the same arguments in the same order and cast navController to `z1.s_2`. Keeping the argument order the same keeps titleState, dateState, timeState, repeatState and tagsState mapped to the same constructor slots.

The cast needs a check: navController probably always is a `z1.s_2` at runtime, but if it is not, it throws ClassCastException. The remember-key logic and `updateRememberedValue` stay as they are. Whatever reads `rememberedValue` later may still expect the old type, so that use needs a look. A test should confirm that one save action is remembered across recompositions with unchanged inputs, and that triggering it with the editable flag set calls the editor view model.